The flow list screen can crash or show inconsistent rows. This happens when the list is cleared and reloaded after a pull-to-refresh, a search submit, a refresh event, or a tap on a category title. The adapter needs to stay in sync with the backing list the moment it is emptied, so reloading is stable.

Right now `listBeans.clear()` runs in four places: the pull-to-refresh listener, the IME search action, the `RefreshFlowListEvent` subscriber, and the title holder's click listener. Each one then calls `getData()`, which probably refills the list asynchronously. In the meantime the RecyclerView still believes it has the old item count. A scroll or layout pass in that window can make it bind positions that no longer exist. That is the classic inconsistency crash, and the comment about row count near the refresh listener hints at it. The title click does call `notifyDataSetChanged()` after `getData()`, but that is the inner adapter's own notify, and it fires before any data is back.

The fix is to call `adapter.notifyDataSetChanged()` right after every clear, so the adapter reports zero items until new data arrives. I could move the clear and notify into `getData()`, but not every caller may want the list cleared, so I'm keeping it at each call site. Whatever appends the fetched data should also notify; that still needs a check. A test should clear during a scroll and confirm there is no crash and the list ends empty until the reload finishes.